The warehouses screen does not reliably show the user's chosen app language. On open, and before starting voice search, it runs an unrelated scene-player helper instead of restoring the saved locale settings, as the other screens do. Its list's scroll handling is attached through an unclear call. The screen should open in the user's language and react to list scrolling like the other list screens.

Right now `onCreate` and `voiceSearch` both call `ScenePlayer(4, this).start()`. It is unclear what that does, and nothing suggests it restores locale settings. The other screens in this batch restore the locale with `AppHelper(4, context).restoreLocaleSettings()`: the bottom sheets, `DialogPermission`, `SMSFragment`, and `MultiTransactionActivity`, which is moving off `LocaleHelper` to it. I am swapping the import and both calls to the same helper rather than adding another one. In `onCreate` the call stays first, before `requestWindowFeature` and `setContentView`, so the inflated views pick up the restored locale. In `voiceSearch` it stays before building the recognizer intent, probably so the dialog matches the app language.

The list currently calls `recyclerview.j(o_2(this, 5))`, and `j` is an unclear name. The goods, counting-units and categories screens register their `o_2` listener with `addOnScrollListener`, so this screen should too, keeping argument 5. I still need to confirm that `o_2` is a scroll listener and what the 5 selects. A test should set a non-default locale, open the warehouses screen and check that its strings appear in that language. It should also check that scrolling the list triggers the listener and that voice search still launches.